Several battle UI screens and the effect layer rely on methods with unclear numbered names: put2 and remove2 for storing the remembered last-selected card per list, dispose2 for the teardown hook, and setEnabled2. Readers cannot tell what these do or how they differ from the plain versions. Give them names that state their purpose, and keep behaviour the same.

The scene uses put2 on the effect layer to remember which card in the "MagicList" panel was picked last. It uses dispose2 as the override that tears the scene down, which disposes turnTimer and removes the overlay from the player's battle. The same pattern appears in the item, skill, selection and magic/item button classes. These names say nothing about their role. A reader can easily confuse put2 with a generic put, or dispose2 with dispose. I'm renaming them to putForSlot, removeForSlot, onRemoved and setEnabledState. Adding javadoc and keeping the odd names would leave every call site as cryptic as before.

This is a pure rename, so the effect layer, the base component class and every override and caller have to change together. Otherwise overrides stop overriding and compilation fails. Here that means the override, the put call and the comment near the turnTimer construction, which lists the methods that dereference the timer. The other affected classes probably still need a check for stray references. A test should confirm that teardown still runs through the renamed hook and that the last-selected card is still remembered.